The additional-costs listener test installs the HOAI module on its own: when the server reports no such module, it writes a module configuration document and restarts the server. That hides whether the shipped installation actually includes the module. The test should rely only on the installation as delivered and fail if the HOAI listener is not bound there.

Right now the test starts a ProjectileRunner on a temporary run directory. If Server.getServer().getModule(HOAIModule.MODULE_NAME) returns null, it creates a "Config"/"Module" document naming HOAIModule and DocumentBasedHoaiConfig and saves it. It then turns off file deletion on stop, stops the server, and starts a fresh runner on the same directory. Because of this fallback, the test passes whether or not the shipped configuration registers the module. That is the problem: the class comment says the view is bound to the module's listener "with the HOAI module installed", but nothing checks that the delivered installation installs it. I want the test to start the server once and go straight to the scenario. If the module is missing, the listener binding assertions will fail, which is the signal we want. I'm not adding an explicit assertion that the module exists, because the behaviour under test already depends on it.

With the branch gone, the separate runDirectory variable and the java.io.File import are no longer needed, so the temp directory can be created inline in the runner constructor. The runner also never needs to be reassigned. Some now-unused imports, such as Document, Value or DocumentBasedHoaiConfig, probably become dead too, and I still need to check what the rest of the file uses. The class comment should say the test relies on the shipped installation. What the test should pin down stays the same: transferring additional costs on a scope of service copies them onto the work stages below it.